The binding class for a single dallatix list row carries a stray "2" suffix, DallatixListItemBinding2, even though its layout is dallatix_list_item. Every user of the row, including the list adapter in DallatixListFragment and the view-load binding that includes the row, has to spell this odd name. The class should be called DallatixListItemBinding, matching the layout, with behaviour unchanged.

In DallatixListFragment the adapter creates each row by calling DallatixListItemBinding2.inflate, and its inner Holder keeps the binding typed as DallatixListItemBinding2. onBindViewHolder then sets a DallatixListModel and runs executePendingBindings. The abstract binding class is being renamed to DallatixListItemBinding. The layout it inflates stays R.layout.dallatix_list_item, and its fields and inflate overloads do not change. That means every reference has to switch at once, or nothing compiles.

In this file that comes to three spots: the import, the inflate call in onCreateViewHolder, and the Holder's binding type. Elsewhere the same rename goes into DallatixListItemBindingImpl's superclass and into DallatixViewLoadBinding's headerInclude field and constructor. It also goes into the casts in DallatixViewLoadBindingImpl and its comment. I am renaming rather than adding a typealias because a leftover alias would keep the confusing name around. A clean build is the main check. A quick run that binds rows and opens a detail should confirm nothing else shifted.